The code in `writeTo` that loads the header when `head` is still unset is hard to follow. It wraps the read in a labeled block and exits it with a labeled break from the catch. That form is unusual and makes readers unsure where control goes on failure. It should read as plain, linear code, and the behaviour should stay exactly as it is.

When `head` is null, `writeTo` opens the "predefine" stream from `LocalSystem.getLocalJarInputStream`. If the stream is there, it reads the text between `<head>` and `</head>` with `getData` and assigns it to `head`. Any exception in that read triggers `break outer`, and the finally closes the stream. After that, `head` falls back to "" if it is still null. The labeled block holds nothing after the `if (ins != null)` statement. So the break lands on the same spot the code reaches anyway once the catch completes. The label and break add nothing.

I'll remove the label and leave an empty catch. That keeps the failure path identical: the exception is swallowed, the finally still closes `ins`, and the "" default still applies. I could pull the read into a helper that returns a string, but that changes more structure than this needs. The cases to keep working are a null stream, `getData` returning null, and an exception during the read. A test should check three things: `head` becomes "" when the resource is missing or lacks the markers, it holds the extracted text when the resource is present, and the stream is closed in every case.